In the call detail card, the text sizes come from the theme's colour lookup (`AppTheme.colorOf`) rather than from real scaled-pixel units. As a result, the caller name, the phone number and the "Triggered Signals" label may not render at their intended 18, 12 and 11 sizes. The unlisted-number check also depends on a project string helper (`PhoneNumbers.isUnlisted`). The card should use the standard Compose sp units and plain standard-library string checks, so that it renders at the intended sizes and stops relying on these in-house helpers. The same clean-up is happening across other screens.

Right now `CallDetailsContent` passes `AppTheme.colorOf(18)`, `AppTheme.colorOf(12)` and `AppTheme.colorOf(11)` into the font-size slot of `Text.text`. The slot holds a long, so this compiles, but a value from a colour lookup is not obviously a TextUnit. The title, the number line and the signals heading probably do not get the sizes the numbers suggest. The card also decides whether to show "Unlisted number" by calling `PhoneNumbers.isUnlisted(phoneNumber)`. Its rule lives somewhere else and still needs a look.

I want the Compose standard: `TextUnitKt.getSp(n)` gives exactly the packed sp value that the font-size parameter expects. For the unlisted check, I'll use `StringsKt.isBlank`. A number that is empty or only whitespace then gets the fixed label, and any other value is shown raw. I'm choosing this over keeping the in-house helpers because sibling files are moving the same way. `ReportScreenContent`, `SignalChip`, `ThemeOptionContent`, `LiquidGlassPillContent` and `CallDetailSlotContent` are all dropping `AppTheme.sp`, `textSize` and `colorOf`, and `SignalChip` is dropping `StringUtils.replace`, in favour of `TextUnitKt` and `StringsKt`. Mixing the two styles would leave the theme-size helpers half-used.

There are edge cases in the check. `isBlank` needs a non-null string, so I have to confirm that `getPhoneNumber()` never returns null. It probably doesn't, since the old helper took it too. If `isUnlisted` also matched sentinel values beyond blank strings, those numbers would now be shown raw. I need to check whether that matters. The comment above the check still names PhoneNumbers, so it needs a look. The imports change with the code: the PhoneNumbers and AppTheme imports become unused, and I need the `StringsKt` and `TextUnitKt` imports. The font weights, colours, flags and layout spacing stay as they are.

A test should render the card and pin down three things. The caller name is 18sp, the number is 12sp and the "Triggered Signals" heading is 11sp. An empty or whitespace-only phone number shows "Unlisted number", while a normal number appears verbatim. The signals block still appears only when the list is non-empty.